The file helpers in FileUtility leave streams open whenever a read or write throws partway. copy() never closes its input or output in that case, and the file-to-bytes reader leaks its FileInputStream too. That reader also assumes every read before the last returns exactly 4096 bytes, so a short read mid-file cuts the data off. Streams should always be closed, and the whole file's bytes should come back.

In copy() the input stream is opened, then the output stream, then the loop runs, and both close calls come only at the end. If the FileOutputStream constructor throws, the input stays open. If read or write throws, both stay open. The byte-reading method has the same leak with its FileInputStream. Its loop is also fragile. It keeps going only while read returns exactly 4096, writes the whole buffer each time, and then writes one trailing partial block. read is allowed to return fewer bytes before end of stream. If that happens, the method writes that short block and then stops, even though more of the file is left.

I'll wrap each stream in try/finally with the output nested inside the input, so each one closes on every path. I'm using plain nested finally blocks rather than changing the structure more broadly, which keeps the methods' signatures and overall shape as they are. In the reader I'll loop until read returns -1 and write exactly length bytes each time. That removes the special handling of the last block, and an empty file just yields no writes. copy's loop still stops on read returning 0 or less, so it keeps its current behaviour. Tests should check that a 10000-byte file round-trips exactly, that an empty file gives an empty array, and that copy produces an identical file.